Logged-out users can only reach public access (logging in with just a factory name and no password) when something launches the login page in public mode directly. Settings offers no way in. Settings should offer a public-access entry, and the J49 test should reach it the way a user would.

Today the J49 test, publicAccessThenPickPublicUser, opens the login page by calling LoginActivity.launch(main, true, null) straight from the main page. No user can take that path. In SettingActivity, the group shown to a logged-out user has a login item that launches LoginActivity with false, but nothing launches it with true. I'm adding a ColorTextItem labelled StringIds.wd_str_public_access next to the existing login entry in that same logged-out group. It calls LoginActivity.launch(SettingActivity.this, true, null), so public mode gets a real entry point without touching LoginActivity itself.

The test should follow the real path: call main.onSettingsClick(null), wait for SettingActivity, click the public-access item by its string, then expect LoginActivity to start from settings rather than from main. The existing checks still pin down public mode. The password field must be GONE, and typing "Pub" and picking a user on the account page must still work. Other Settings tests that walk rows by label probably need a look in case the new item affects them.